The HD channel screen is written against unclear single-letter members: its base activity class, the call that turns a tapped row into a position, and the call that registers the touch listener. It needs to use the ordinary, readable support-library API so the screen builds against the library and the code can be followed. Tapping a row must still stream the right channel for the eight channels that have a database reference. The same cleanup is wanted on the sibling HQ and Sports screens, so all three screens read the same way.

Right now `HDChannel` extends `android.support.v7.app.m`. Its touch listener reports a tap through `rv.f(child)`, and `onCreate` registers that listener with `recyclerView.a(...)`. What those names mean is unclear from the code, yet the comments describe a normal activity, a child-to-adapter-position lookup and an item-touch registration. So I will switch them to `AppCompatActivity`, `getChildAdapterPosition` and `addOnItemTouchListener`. The intercept method still returns false, so the list keeps its own scrolling and the click stays a side effect.

The click handler is the larger piece. I want a package-level listener, `ChannelStreamCallback`, that takes the activity plus the eight kept references in the same order the existing comment requires, starting with BBCNews. For each tapped position it either calls `activity.showAd` or makes the overlay visible and hands the reference an opener. For this, `showAd` can no longer be private, so I will make it package-private rather than add a forwarding method. The callback also reads `activity.constraintLayout`, and whether that field can be reached from the package still needs a look. The comments that name the listener need the new name. `HQChannels` gets the same base-class, position and registration changes, `Sports` already extends `AppCompatActivity` and gets the registration change, and their private launch helpers become package-private for the same reason.

On edge cases: `getChildAdapterPosition` can report no valid position. The switch has no default branch, so unlisted positions, that value included, do nothing. Positions 4, 5, 14, 16 to 19 and 95 each match one reference, and they must follow the order of `getChannels()`. A test should check that position 5 shows the container and passes `bbcNews`, that an unlisted position does nothing, and that the constructor's argument order matches the call in `onCreate`.